On the redeem money screen, the earning history shows duplicate entries each time the referral history is loaded again. When the request fails after the user has left the screen, the app can crash. The list should show each server entry exactly once, and failures should not crash a detached fragment.

The success handler loops over partnerreferalhistoryRepo.getEarningHistory() and copies each item into a new EarningHistory, which it appends to earningHistoryArrayList. Nothing empties that list first. Any reload, for example on resume or a refresh, appends the same records on top of the old ones, and the adapter shows duplicates. The simplest fix is to clear earningHistoryArrayList just before the loop, so the list mirrors the latest response. I prefer that to creating a new list, because the adapter probably holds a reference to this one. Clearing it inside the try also means a null response list throws after clearing, leaving the list empty rather than stale.

In the failure branch, confirmdialog is called even when the fragment is no longer attached. It probably builds a dialog from the activity context, so I guard it with getActivity() != null. The dismissal of dialogload stays as it is. A test should load the history twice and check that the count equals the server count. A second test should fire the failure callback after detaching the fragment and confirm there is no crash.